Across the app, almost every screen and adapter wraps `findViewById` results in explicit casts, such as `(TextView) findViewById(...)`. The lookup already returns the type the field or holder slot expects, so the IDE and lint flag every one of these casts as redundant. That adds noise to the warning list and to the code in the location, hours, about, map, web view and wheel picker screens and their list adapters. I want these lookups written without the casts so the warnings go away and the view wiring is easier to read. How the app behaves should not change.

Right now `findId()` in `LocationActivity` casts each lookup to its field type: `TextView` for the title and counter, `ImageView` for the two top-bar buttons, `LinearLayout` for the search layout, `MyEditText` for the search box, and `ListView` for the two lists. The timing adapter's row inflation does the same into `ViewHolder` fields on `convertView`. The other activities and adapters follow the same pattern. Since `findViewById` is declared generically as `<T extends View> T`, the target type is inferred from the assignment, which makes every one of these casts redundant. That is why they get flagged.

I'll drop the casts and keep each assignment otherwise identical. The generic inference covers the cases that might look unusual. The custom `MyEditText` field infers just as well as a framework type. `holder.parentLinear` and `holder.linearLayoutframe` in the adapters, where the call wraps onto a second line, also infer from the field. `getWheel` in `GalteVoActivity` returns `findViewById(id)` directly, and the return type `WheelView` drives the inference there. I'm not using `@SuppressWarnings` or a helper that hides the lookups, because the warning is simply correct and removing the cast is the clean fix.

The edge case I need to watch is any lookup whose result is used straight away in an expression with no typed target. There, inference would fall back to `View`, and a method like `setText` would no longer compile. Every site I'm touching assigns to a typed field, holder slot or return value, so none of them hit this. Runtime behavior stays the same: the compiler still inserts the type check at the assignment, so a layout/ID mismatch would still fail the same way it does now. This also depends on the compile SDK exposing the generic signature. It probably does, since the IDE reports the casts as redundant, but I'll confirm that the build config agrees. `TabActivity` inherits `findViewById` from `Activity`, so `LocationAndHourActivity` should behave the same way.

For checking, the main evidence is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick smoke test of the location list, the hours list rows, the about screen, map route, web view and the wheel picker should confirm that the views still bind and that listeners and text still work as before.